Helper classes are imported from packages with meaningless names like i2, o1, u and u1, so a reader cannot tell what a class is for from its import. Imports should point at descriptively named packages (utilities, stats, presenters, app config) so the code reads clearly.

This file imports AppHelper, ImageLoader2, StatisticsUtils and UserManager from i2. It imports StatisticsManager from o1, AppConfig from u and PersonPresenter from u1. The package names say nothing about what they hold. Other files that use the same classes, such as the personal-center header and a settings row that uses PersonPresenter, have the same problem. I am moving these classes into packages named for their role: utils for the helpers, stats for StatisticsManager, presenter for PersonPresenter and app for AppConfig. Every importer has to follow, so this file's imports change together with the other files'. Only the package changes and the class names stay the same, which keeps each file's body untouched.

I leave z1.ReadConfig alone for now. It is probably a separate cleanup, and widening this pass risks more churn. The moved classes themselves need their package declarations updated, and I still need to check other callers, including any reflection or keep rules that name the old packages. For testing, the project has to compile with no import left pointing at the old packages, and the affected screens should behave the same as before.